In the earning and bank-account test suites, the real-name certification form is filled by hand in more than one test. This is the same launch, type four fields, confirm sequence with different values. It should live in one place, so that a change to the certification screen means updating a single spot and the tests read at the level of what the user does.

Right now BankAccountJobsTest launches CertificationActivity itself. It types the name, ID card, bank card and mobile into et_name, et_id_card_no, et_bank_card and tv_mobile, then taps btn_confirm. EarningJobsTest does the same thing with different values. I'm adding a static certify(name, idCard, card, mobile) helper to EarningJobsTest that does exactly that sequence and returns the activity. The bank-account test calls it. It has to return the activity because the test later types a second card number into et_bank_card on that same screen. The helper is package-private rather than private so the sibling test can reach it. I'm keeping it there instead of putting it in AppHarness, which is a generic harness and shouldn't know about this screen's field ids.

Behaviour has to stay identical. The helper must not wait for anything after confirming. That matters because the bank-account flow expects the refusal toast and an unverified account after the first, unknown card. The earning flow waits for isVerified and checks the RESULT_OK result code. The tests themselves are the check, and they should still pass unchanged.